The network availability checker gives wrong answers when reused. Once it has seen Wi-Fi or mobile data, it keeps reporting that network after the network drops. It can also crash if a network disappears while being checked. Each check should reflect only the networks present at that moment.

Today NetworkAvailabilityChecker starts wifiDataAvailable and mobileDataAvailable as false, and check() only ever sets them to true. A caller that keeps one instance and calls check() again after losing Wi-Fi therefore still sees wifiDataAvailable true. Its own doc comment admits this. I want to reset both flags at the start of each check(), right after the permission guard and before querying ConnectivityManager. Then a null manager or no matching networks leaves them false. I prefer this to making callers build a fresh instance each time, which is easy to forget and leaves the class's contract misleading. The doc comment needs updating to match.

Separately, on SDK 21 and above the loop calls getNetworkInfo for each entry from getAllNetworks. A network can vanish in between, so getNetworkInfo returns null and getTypeName throws. Skipping null entries is right, since a gone network isn't available. A test should pin down that a second check on the same instance clears a previously true flag, and that a null NetworkInfo is skipped without throwing.